Cached thumbnails sometimes fail to load. The lookup returns a stream tied to the cache entry, but that entry is closed before the caller reads it, so the read can fail or come back empty. Callers should always get a fully readable thumbnail when one is cached.

Right now the lookup opens the snapshot in a try-with-resources block and returns a Result wrapping value.getInputStream(0). The block closes the snapshot on return, which probably closes the underlying stream as well, so the caller is handed a stream that is already dead. The existing comment admits this. I could hand the snapshot to the caller and make them close it, but that changes Result's contract and spreads cache lifetime rules into every caller. Copying the entry into memory while the snapshot is still open is simpler, and thumbnails are small enough that this is acceptable.

So I size a byte array from value.getLength(0), fill it with DataInputStream.readFully, and return a ByteArrayInputStream over it. When hasData is false I still return a Result with a null stream. The outer catch still swallows any short read. A test should store a thumbnail, fetch it, and read it fully after the lookup returns. It should also check that a missing key still gives a null stream.